In RingBuffer, write2 and read2 use two locals named only `i` and `ii` for the position where the operation ends and for the number of bytes that spill past the end of the array. Someone reading the wrap-around code has to work out from the arithmetic what each one means, which makes the split copies harder to check and easier to break. I want these locals given names that say what they hold. Behaviour, return codes and the public signatures must stay exactly as they are, because callers depend on them.

Both methods begin by computing one sum. In write2 it is writeIndex + iLen, and in read2 it is readIndex + iLen. Each method stores the sum in `i`. The sum is the index just past the last byte the operation would touch if the array never wrapped. The code compares it with buffer.length to pick a branch: under the length means a plain copy, equal means copy and reset the index to 0 with a wrap count, over means split. In the write path with readWraps < writeWraps, it is also compared with iRead to return -2. In the split branch, `ii` becomes i - buffer.length. That is the count of bytes that go at the front of the array after wrapping, and iLen - ii is the count that fits at the tail.

Nothing here is a functional bug. The problem is only readability. The two names give no hint of their roles, and the drop check `buffer.length + iRead < i` reads like noise. I will rename `i` to endIndex and `ii` to wrappedLen, since those describe what the values are.

I could also restructure the split, for example by computing a tail length instead of using iLen - wrappedLen, or by merging the equal-length case into the over-length case. I am not doing that. Any change to the arithmetic would mean re-checking every boundary, and the task is explicitly behaviour-preserving. A pure rename keeps each expression identical, so the exact comparisons stay as they are: <, == and > against buffer.length, > iRead, and buffer.length + iRead < endIndex. I also leave iRead, iOffset, iLen and the other names alone, because they are already understandable and touching them widens the change for no gain.

The edge cases are already covered by the existing branches, and the rename must not disturb them. When endIndex equals buffer.length exactly, the index goes to 0 and the wrap counter increments, with no second copy. When endIndex is over the length, the first copy moves iLen - wrappedLen bytes to the tail. The second copy moves wrappedLen bytes, starting at offset iOffset + iLen - wrappedLen in the caller's array, to index 0. The index then ends at wrappedLen. The existing comments describe the same split: with writeIndex 1048570 and iLen 10, 6 bytes go at the end and 4 at the start.

Every use of the renamed locals has to change, including the declarations that put both names on one line. A missed occurrence would fail to compile, so the compiler catches any I leave behind. No other files reference these locals, and the method signatures and return values stay the same.

Tests should pin down that nothing moved. One test does a write and read entirely inside the array. One test makes a write end exactly at the array length and checks that the wrap count increments. One test splits across the end and confirms the bytes read back in order. Further tests cover the -2 and -3 returns from write2 and the -2 return from read2 when the caller asks for more than is available. If such tests already exist, they should pass unchanged.